The notice list bean (notice/appList) copies, field for field, the same response shape as the dynamic-list bean. Two copies of one shape can drift apart. Notice lists should parse into the same structure as dynamic lists, with their getters kept identical, and should be kept in one place.

Right now ShowDataList2Bean declares its own code and its own List of a nested DataBean. That DataBean holds id, title, createTime, content and img, each with a getter. As far as I can tell, ShowDataList1Bean for the dynamic list has exactly this shape. So I'll make ShowDataList2Bean extend ShowDataList1Bean with an empty body and note in the Javadoc that the fields match. I choose inheritance over a shared standalone class because callers keep the same class name. Gson also picks up superclass fields, so deserialization should not change. HomeDataBean.NoticeBean and the notice detail beans SchoolShow2Bean and SchoolShow3Bean get the same treatment in the same pass.

One edge case is callers that name ShowDataList2Bean.DataBean. It should still resolve through the inherited member class, but it now is ShowDataList1Bean.DataBean, so any code that overloads on or casts between the two types needs a look. A test should parse a sample notice/appList JSON into ShowDataList2Bean. It should then check code and every item field through the getters.